In LinkWebViewClient, shouldOverrideUrlLoading names its URL parameter with a meaningless single letter, and the same parameter is then used for loading and for the ACTION_VIEW intent. The name should say that it holds a URL, so the method reads clearly, with no change in behaviour.

Right now shouldOverrideUrlLoading takes the string as s. In the default branch it calls webView.loadUrl(s) and returns false. In mode 0 it builds an ACTION_VIEW intent from Uri.parse(s), starts it through the owner cast to SideFragmentRss, and returns true. Nothing is wrong with the logic. The only trouble is that s says nothing about what the string is, so a reader has to work it out from the calls. I'll rename it to url, the obvious name for what the WebView hands over, and update both uses so they match the new parameter.

This fits the same cleanup in the other listeners and adapters, which trade s, n and inflate for names like name, which and position. A Java parameter rename can't change the override signature or any caller, so behaviour stays the same. There's nothing new to test. The code just needs to compile, and the existing mode-0 and default paths should still load or hand off the URL as before.